The game's main activity no longer compiles against a current Android SDK. The three places that open the stage-select, help and high-score popups over the welcome view fail with an ambiguous-method error. The activity should build again without any change to how or where those 400x400 popups appear, so the game can be launched and tested on a modern toolchain.

Each popup branch builds a new PopupWindow from stageView, helpView or scoreView and calls showAtLocation with findViewById(R.id.welcome), Gravity.LEFT|Gravity.TOP and offsets 300 and 40. Older SDKs declared findViewById as returning View, so that call resolved at once. Newer SDKs make it generic, with a type variable bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Javac can then infer an intersection of View and IBinder for the result, and it reports the call as ambiguous. The code has not changed, but compiling against a recent SDK breaks this file.

The smallest fix is an explicit View cast on findViewById at the three call sites. That pins the overload, and at runtime it is a no-op, so placement, size and the popupFlg bookkeeping all stay as they are. I could instead hoist the welcome view into a typed local or field. That would touch more code and might fetch the view before the layout is set, so I am keeping the change local. Other compile fixes are probably needed elsewhere in the project, and I still need to check them. The Robolectric test that launches SkiingActivity and finds R.id.welcome covers the build and startup. A further test could click through each popup and check that it shows.